The request form has several rough edges. Phone code and number validation catches input that is too short, such as "03" or "12345", but not input that is too long, such as "03001" or "12345678". After a user removes one of the five attachments, attaching another file should fill the freed slot and be sent along with the rest. If an attached file has vanished by the time the user submits, the user should see an error naming it, the form should close, and nothing should be sent. The built-in city list should also contain no duplicate ids, so each city can be told apart on the server.

The validation tests only reject codes and numbers that are too short. That points to the checks enforcing a minimum length, or to something that passes once enough digits are present. I want an exact length for each field, so an over-long value gets the same "Invalid code" or "Invalid Number" error as a short one. The city list has two id collisions. "Chaghi" uses 10 and "Kallar Syedan" uses 91, and both ids probably already belong to other entries. I am moving them to 100 and 116, which is where their alphabetical neighbours suggest they belong. The request test should assert that CityListLogin has as many distinct ids as entries, so a new duplicate fails quickly.

For attachments, once five are present the picker does not open. The current test removes tv1 and submits only files 2 to 5. What it never checks is whether a new file goes into the emptied slot. I want the sixth file to land in tv1, with tv5 still holding file5 rather than being shifted or overwritten. The upload should then carry files 2 to 6 in order. I will look at how slots are tracked and probably have attach search for the first hidden slot instead of counting added files.

The missing-file case comes from cached copies being cleared between attaching and submitting. The test deletes everything in cacheDir and then submits. Today that probably surfaces as an exception while the request body is built, or as a request with a missing part. I want submit to check each cached file first. If one is gone, it should show a toast that names the file, finish the activity, and send nothing to the stub. That last point is asserted by comparing the stub's received count before and after. I am choosing to close the form rather than leave it open, because the attachment state is no longer trustworthy.